The connection-reporting code still imports the precondition helper from the old `util` package and calls its older `requireNonNull` / `requireNonNullWithMessage` checks. The helper now lives under the app's own namespace with a single `checkNotNull` entry point. Point callers at it so the project builds against one consistent helper.

ConnectionEndNotifyContinuation imports Preconditions from `util` and calls `requireNonNull` on the task returned by `reporter.serverListProvider.requestServers()`. That happens only when the error is not a VpnTimeoutException (plus whatever the earlier part of the condition checks). Otherwise it builds an empty-list task with `j_2.l`. The comment says a null task is rejected rather than chained. That guard must stay. What changes is only where the helper comes from, now `app.util.Preconditions`, and its method name, now `checkNotNull`. I keep the call where it is and leave the branch logic alone.

The same move is happening across the reporting tasks and continuations. The message-taking variant becomes the two-argument `checkNotNull` with the message text unchanged. I shouldn't keep a shim in `util`, or every caller would have to be checked twice. I still need to confirm that `app.util.Preconditions.checkNotNull` rejects null the same way the old method did. A test should pin that a null `requestServers()` result is rejected rather than chained, and that the timeout path still yields the empty list.